SearchActivity has small bits of leftover clutter that make it harder to read and that lint flags. It has a redundant cast on a String extra, a throwaway holder variable, a doubled adapter refresh in the long-press handler, and a Category object built only to be overwritten. Tidy these up without changing behaviour, as part of a wider cleanup across the app's activities.

SearchActivity casts getStringExtra's result to String, which it already is. onCreateViewHolder stores the new ResultViewHolder in a local only to return it. The long-click handler calls adapter.notifyDataSetChanged() twice in a row after updating mDisplayedPosts. postCategory starts as a new Category() even though the branch that follows assigns it from postRepository.getCategory. None of these changes behaviour. The second notify only triggers another redundant rebind, and the throwaway Category is pure waste. So the cleanup is to drop the cast, return the holder directly, keep a single notify, and declare postCategory without an initializer.

Dropping the initializer is the one edit that needs care. The compiler must see postCategory definitely assigned on every path before it is used. I need to check that both the if branch on getChildCategoryId() == getCategoryId() and its else assign it. If a path is missing, compilation fails rather than failing quietly. A null returned from getCategory already reached later uses before, since the empty Category was always overwritten, so those uses need no new look. Beyond compiling, a quick manual check that long-press and search results still refresh is enough.